When a c2a binding element is read from WSDL, only its style (and the WSDL-namespace required flag) is taken up. Its type and class attributes are dropped, so the binding reports no type or action class name. Both should be read from the element.

Right now the unmarshall path in BindingExtSerializer creates the BindingExt through the extension registry. It reads "style" with DOMUtils.getAttribute and "required" with getAttributeNS in the WSDL namespace, and sets them on the binding. A comment says type and the action class name are left to the implementation. Nothing fills them, though, so a WSDL that declares type="..." and class="..." loses them. Callers then see null from getType and getActionClassName.

The fix is to read "type" and "class" the same way style is read, plain unqualified attributes. I set them through setType and setActionClassName only when present, matching the null guard on style so absent attributes leave the defaults alone. The class attribute carries the action class name, so I map it there and update the comment. A test should build a c2a:binding element with type and class set, run unmarshall with Binding.class and a PBExtensionRegistry, and check that both getters return the values.